In WrappedText, the constructor and layout both take the whole string to be wrapped as a parameter called word, though it holds many words separated by spaces and '^' line breaks. The name misleads anyone reading or changing the wrapping code. It should be named for what it carries: the full text. Behaviour must stay exactly as it is now.

Right now the constructor receives word, puts two '^' markers in front of it and stores the result in this.text. layout(BitmapFont, String, int) also takes a String named word. It returns early, leaving lines null, when that string is null or empty. Otherwise it turns the string into a char array, splits it at spaces and '^', and builds each Label from substrings of it. In both places the value is the whole block of text, not one word. Inside layout the actual words are the substrings between start and i. So calling the parameter word works against reading the loop.

I'll rename the parameter to text in both methods and update every use. That covers the null and length checks, toCharArray, and the two substring calls, one to the end and one up to i. In the constructor the parameter will shadow the field, but the assignment already writes this.text explicitly, so the stored value stays "^^" plus the argument. In layout there is no ambiguity, because every use refers to the parameter and none to the field. Renaming a parameter changes no signature, so callers need no edits.

This is purely cosmetic. The tests to keep are the existing ones: null and empty input leave lines null, and the split text still yields the same labels at the same positions.